The adapter for WarningBarModel still refers to the old names of the shared JSON support pieces: the codec interface, the field reader and writer, their id-based key methods, and the resolver call that hands drawables and the warning type to gson. The rest of the adapters are moving to the renamed API, so this one falls out of line and blocks the build. It should use the current names while serializing and deserializing WarningBarModel exactly as it does today. Key ids, null handling and delegation to gson must not change.

Right now WarningBarModelAdapter is a TypeAdapter<WarningBarModel> that also implements JsonFieldCodec. It keeps a Gson, a JsonFieldReader and a JsonFieldWriter, all passed in through its constructor. In write it emits each field by calling writer.writeFieldId(out, id) with a numeric id: 1564 for Description, 4077 for Title, 3953 for color_bg, 1196 for div_visibility, 4716 for leftselector, 2012 for rightimage and 3272 for warningtype. It then writes the value directly or through TypeAdapterResolver.adapterFor. In read it loops over the object, gets an int key from reader.readFieldKey(in), and switches on it.

The need is purely about naming. The sibling adapters for AddToCartUIModel, EcommItemDetailModel and EcommItemInputModel are being moved to the same new set of names. The interface becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and the resolver method becomes getAdapter. If this adapter keeps the old names it will no longer line up with the rest. Why the interface is called CallbackRegistry2 is unclear to me, but I will follow what the other adapters use rather than invent a name of my own. It is probably worth checking where that interface is declared, so I know it really is the same contract JsonFieldCodec was.

I could leave the old names in place as deprecated aliases that forward to the new ones, so this file stays untouched. That would leave two spellings for one concept and hide which adapters still need updating. Since every adapter is being edited in the same pass, updating the references directly is cleaner. That covers the implements clause, the two field types, the constructor parameters, the local reader and writer variables, every key-writing call, the read loop's key call and the three resolver calls.

The behavior must stay exactly as it is, including the quirks the comments spell out. Description and Title have no guard, so a null string still comes out as JSON null and the key is always present. color_bg is a primitive, and zero is a real value. A null div_visibility is written as null. The drawable blocks are guarded by a model-identity check that never fails, so they run even when a drawable is null, and the null still reaches the resolved adapter. warningtype's output depends on whichever adapter gson resolves at runtime. I am not changing any id, guard or ordering. The key name writeFieldName suggests the writer may turn the id into a key string. I should confirm that it maps these ids the same way writeFieldId did, otherwise the output keys would change silently.

Beyond this file, everything that builds these adapters has to pass a FieldIdReader and a JsonKeyWriter now. Any registration code that collects adapters by their interface also needs a look, because it has to accept the renamed one. I will search for leftover uses of the old reader, writer and resolver names across the remaining adapters so none are missed.

A test should serialize a WarningBarModel with every field set and check the exact JSON against the output from before the rename. A second case should have null Description, Title, div_visibility and drawables, and zero for color_bg, to confirm those keys are still emitted as null or 0. A round trip through read should rebuild an equal model even when keys arrive in a different order, so that every case in the switch still consumes exactly one value.